The upsell-info serializer for InlineSproutsServerUpsellInfo, and several sibling serializers, do not compile. Their private helpers that write the JSON call generator methods that can fail with a checked IOException, but they never declare it. The serializers should build again and report write failures to their callers, without changing the JSON they produce.

In InlineSproutsServerUpsellInfoSerializer, writeInfo writes null for a missing info and otherwise writes an object. writeFields sends fetched_time and server_upsell_list through AutoGenJsonHelper.writeField. Jackson's JsonGenerator methods such as writeNull throw IOException, and the helper calls probably do too. Neither private method declares it, so javac rejects both. The serialize override calls writeInfo. It probably already declares IOException, as Jackson's JsonSerializer.serialize does, but I still need to confirm that, because the exception has to reach it.

The fix is to add a throws IOException clause and import java.io.IOException. I could wrap each call in try/catch and rethrow a RuntimeException, but that hides real write failures from Jackson, which expects IOException from serializers. It would also add noise to every helper. The same gap exists in the current-upsell, ranking, transliteration, Name, InstagramUser and unsolicited-recommendation serializers, so I give them the same fix.

Behaviour stays the same: the null path still writes JSON null and the field names stay as they are. A test should check that the build compiles and that serializing a populated info and a null info gives the same output as before. A test should also confirm that an IOException from the generator reaches the caller of serialize.